Data models and API parameter bags still depend on the app's own base data model class under app_datamodels._base. The wider codebase is moving to the shared model base class in the model package. Every model and every ApiParameter call site should use that common type, so the parameter API and the models agree on one base type.

TPMyTariffViewModel builds its ApiParameter by setting SUBSCRIPTION_ID from baseSubSelector.getCurrentSubscriptionId() and then attaching an empty new BaseDataModel. Once ApiParameterImpl.setDataModel accepts Model instead of BaseDataModel, that placeholder has to be a Model too. The same goes for getDataModel and getDataModelList, which would then be bounded by Model. The other option, keeping BaseDataModel as a subclass or alias, would leave two base types in use. Switching the import and the constructor call here is the direct fix, and the same switch applies in PortInOutSelectionViewModel, PortOutEntryViewModel, EmptyModel, the Kotlin data classes and the Gson models.

I still need to check that Model has a public no-arg constructor and can be instantiated, since it is used here as a bare placeholder. setDataModel still enforces a single model or list per bag, but its Validate now comes from org.apache.commons.lang3 instead of quadalia.myo2.utils. A test should confirm that the parameter created here carries the subscription id and returns a non-null Model from getDataModel.